When a native ad is on screen and its background reload fails, for example because the network dropped, nothing is ready for the next show. Closing the native ad should then request a fresh ad instead of leaving the slot empty. The tests should cover this case, and also allow revenue events that are delivered asynchronously.

The native ad test in AdsTest shows ad 6 and checks that the container is visible and that the paid revenue was recorded. It then closes the ad and expects one destroy and exactly `loads + 1` `ad_NativeAd_load` events. That count assumes the only new load is the one after showing, and it never checks what happens when that reload fails.

I want the test to cut the network while the ad is displayed by setting the shadow `ConnectivityManager`'s active network info to null. It should then assert that `Bridge.isAdReady(6)` is false and idle the looper so the failed reload completes. After `Bridge.closeNativeAd()`, it should still see the container invisible and exactly one destroy. The load count should become `loads + 2`: the failed reload plus the new request made on close.

The `paid` helper now idles the main looper before reading the newest `ad_impression_custom` bundle, because the paid events probably arrive through a posted callback rather than synchronously. Idling inside the helper covers every caller at once, so no call site needs its own idle.